The onboarding activity has fallen out of step with APIs elsewhere in the app. The bug reporter launcher, several onboarding controller accessors, some fragment classes and factory methods, the fragment transition helper, and the dialog-dismissal hooks in the base activity have all been renamed or replaced. The activity still refers to the old names and no longer builds. It needs to be updated to the current APIs while keeping the onboarding flow as it is: the same screen chosen for each state, the same back-stack tagging, the same dialog cleanup, and the bug reporter still suppressed under the monkey tool.

The activity reads its state through the application's onboarding controller using `getOnboardingState`, `getUsername` and `isLoggedIn`. It opens the bug reporter through `bugreport.BugReporter`. It maps each onboarding state to a fragment and then shows it with `FragmentUtils.showFragment`, passing the state name as both the tag and the back-stack name. It also overrides the base activity's `dismissMessageDialog` and `dismissActivityIndicatorDialog` so that a visible `AudioSetupCalibrateFragment` handles its own dialogs. Many of these names have moved elsewhere in the project, so every call site here now points at something that no longer exists.

The cause is a coordinated rename, not a behaviour bug, so I want the smallest edit that restores the build. The controller accessors become `getState`, `getSsoLoginCredentialId` and `isReady`. The bug reporter import and call move to `BugReporterLaunchService`. The caller-ID permission screen now comes from `PermissionsFragment2.newInstance(true)`, and Wi-Fi setup comes from `WifiConnectionsFragment2.newInstance(deviceId)`; the other setup screens elsewhere already use the latter. Both incident fragments now use `create`, the same factory the other setup flows are switching to. I am not adding adapter shims for the old names. Sibling fragments are switching to the new names directly, and keeping two paths would only hide the drift.

The overrides need the most care. The base activity probably now exposes `hideMessageDialog` and `hideActivityIndicatorDialog`. If I kept the old names, `@Override` would fail to compile. Worse, if it were dropped, the audio-fragment redirection would quietly stop running. So I rename both overrides and their `super` calls. On the fragment side, `AudioSetupCalibrateFragment` now offers `dismissMessageDialog2` and `dismissActivityIndicatorDialog2`. I route to those in the overrides and in `finish()`, which still dismisses the activity's own dialogs and then the audio fragment's before calling `super.finish()`.

For the transition I use `FragmentUtils.replaceFragmentSlide` with the same container, fragment, tag and back-stack name. The state name must remain both tag and back-stack name, because back handling looks entries up by name and other code looks them up by tag. The `onboardingState` field is still assigned only after the fragment is shown, so the comparison in `onResume` keeps working. I still need to check whether the slide helper differs from the old one in ways beyond animation, such as commit timing.

The renames that may change meaning need a closer look before I trust them. `isLoggedIn` becomes `isReady`, and `getUsername` becomes `getSsoLoginCredentialId`. I should confirm in the controller that `isReady` really means logged in here, and that the credential id is what the login web fragment expects as a username. Likewise, `PermissionsFragment2.newInstance(true)` must really be the caller-ID screen and not a generic permissions page. The `deviceId != null` guard on Wi-Fi setup stays, so with no device that case still breaks out of the switch.

Tests should pin down the state-to-fragment mapping, especially for CALLERIDPERMISSION, WIFINETWORKSETUP with and without a device id, and both branches of `skipToConfiguration`. They should check that the back-stack entry name equals the state name. They should verify that `finish()` dismisses both kinds of dialog on the activity and on a present audio fragment, and that the bug reporter is not launched when `ActivityManager.isUserAMonkey()` is true.